The demo main screen of the notary SDK has two problems. When picking a file fails, the error is only written to the log, so the user sees nothing. The video button also passes a bare notary id, but the video entry now expects a small JSON object. Users should be told to pick again, and the video demo should work.

In onActivityResult the catch block logs "选取文件出错了" under the "tester" tag and prints the stack trace, and that is all it does. From the user's side the file picker simply closes with no result. I'll add a short toast, "选取文件出错了，请重新选择", using ToastUtils.showShort, so the user knows to choose again. A toast fits because the flow just returns to the main screen and needs no dialog. The log and the stack trace stay so the cause can still be debugged.

The click handler for zz_notary_sdk_main_video calls callVideo with the raw id string. callVideo probably parses its argument as JSON now, so I'll wrap the same id as {"notaryId": ...}. I still need to check callVideo's parser to confirm it expects the key notaryId.

A test should pin down two things. A failing pick must show the toast and must not crash. The video button must pass JSON that parses, with notaryId equal to the id.